The progress model we deserialize from the backend keeps only some of the fields the server now sends. Submission and requirement counters for exams and surveys are dropped, and so is a duration value. Screens that want to show how many attempts a learner has used, what the attempt limit is, or how many required exams and surveys are still outstanding have nothing to read. Those values also need to survive when a progress object is passed between screens as a Parcelable.

BaseProgress is a Kotlin data class with all-nullable fields that ends with content_id and is_override. It has a hand-written Parcel constructor that reads each field with readValue in declaration order, and a writeToParcel that writes them back in that same order. Since the server's extra fields have no matching properties, they are probably ignored during JSON mapping. Nothing downstream can see them, and they cannot survive a round trip through a Bundle either.

I'll append seven nullable Int properties after is_override, all defaulting to null: count_submit, max_submit, count_submit_survey_required, count_pass_exam_required, count_submit_exam_required, count_unsubmit_exam_required and duration. I'm using snake_case names with no SerializedName annotation because the existing fields already do that, so Gson should match them to the keys directly. That assumes the backend really uses these exact key names, which I still need to confirm. Adding them at the end and defaulting them to null keeps existing named and positional constructor calls compiling. Switching to @Parcelize would be tidier, and other models are moving that way, but that is a separate refactor.

The one real risk is ordering. The seven new readValue calls in the Parcel constructor must line up exactly with the seven new writeValue calls, and both must come after is_override. A test should build a BaseProgress with distinct values in every new field, including null for one of them, write it to a Parcel, reset the position and read it back. The result should equal the original. A JSON deserialization test with these keys is also worth adding.